The OkHttp-backed image downloader does not fit Picasso's downloader interface. Its load method returns a type that is not the interface's response type, and the cleanup hook the interface expects is missing, so the class cannot serve as Picasso's downloader. When Picasso shuts down, the disk cache also stays open. The downloader should plug into Picasso as is: load images according to the network policy, and close its disk cache when Picasso is done with it.

Right now load(Uri, int) is declared to return Response2, a type whose name is unclear. The Picasso types it relies on, Downloader and NetworkPolicy, are not imported. The file imports okhttp3.Response, which holds the result of the executed call. The body already maps the network policy to a CacheControl, treats any status of 300 or above as failure, checks cacheResponse() to set fromCache, and returns the body stream with its contentLength, which may be -1.

The clash comes from two types named Response. Picasso's downloader answers with its own nested Response, and OkHttp's call result carries the same simple name. Java has no import aliasing. OkHttp's type appears only once, as the local from execute(), so I spell that one as okhttp3.Response and drop its import. The unqualified Response then refers to the interface's nested type, both in the signature and in the return statement. I also import Downloader and NetworkPolicy from Picasso.

The interface also expects a shutdown method. That method should close the OkHttp Cache. The cache field can be null, probably when the client was built without a disk cache, so I guard against that. I swallow the IOException from close(), because nothing can act on it during teardown and the downloader is not used afterwards. A test should check three things. First, a cached hit reports fromCache and a fresh fetch does not. Second, an unknown length comes through as -1. Third, shutdown closes the cache and does not throw when there is no cache. Callers that construct this downloader still need a look to confirm they hand it to Picasso.